The generated binding classes call a guard from an unclear `unnamed.BindingGuard` package. It exposes two method names, `check()` and `guard()`, used inconsistently across modules. The bindings should rely only on the standard AndroidX data binding library, so they build and behave like ordinary generated bindings.

Today the non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` factories in `ListcardChildItemBinding` call `BindingGuard.check()` before delegating to the overloads that take a component. The comments note that those deprecated component-taking overloads skip this call. Other binding classes do the same but call `BindingGuard.guard()`. What that guard does is unclear. The dependency on `unnamed.BindingGuard` is the problem: it is not part of the data binding library.

I'll replace each guard call with `DataBindingUtil.getDefaultComponent()` and swap the import. That keeps the same shape, one library call before delegating, without inventing a new helper. Passing `null` as the component stays unchanged. The other binding classes in the security, network, home, msp and database modules need the same edit. I should also check whether any remaining code or build config still references `BindingGuard`. The comment in `FragmentVideoListBinding` still names `BindingGuard.guard()` and needs rewording. A test should inflate and bind each layout through the non-deprecated factories and confirm a binding comes back.